The department screen's weak-reference listener wrapper uses callback names such as onSyncStart, onConflict, onRestored and onRejected. They say nothing about what the screen does, and they do not match the methods the department selection listener interface declares. The presenter calls these names too, so reading the flow of drawer, tab and dialog updates means guessing, and the wrapper cannot properly implement the interface it claims. Every callback should carry a name that says what the view does, consistently across the interface, the wrapper and the presenter. Forwarding behaviour must stay exactly as it is today.

WeakSyncListener holds the department view in syncRef and implements DepartmentSelectionView.DepartmentSelectionListener. Each method reads the reference once, casts it to the listener type, and forwards the call with its argument untouched if the referent is still alive. If the referent has been collected, the call is dropped silently. The trouble is the names. The wrapper overrides onSyncStart, onItemsSynced, onProgressChanged, onTimestamp, onTokenChanged and about twenty others. The interface instead declares onCreateClicked, onDepartmentsChanged, onRadiusChanged and so on. Neither set matches the other, and neither describes what the presenter actually asks for. The @Override annotations therefore refer to methods that do not exist in the declared interface.

Reading DepartmentPresenter shows what each callback really does. In updateFeatures, the department's round-trip flag chooses between onLogin and onSyncStart, which are really showing or hiding the all-jobs tab. The assigned-jobs flag chooses between onSyncEnd and onSuspended, which are showing or hiding the assigned-jobs tab. onSaveRequested and onOpen toggle the bottom navigation. In applyCurrentDepartment, onItemsSynced and onCountChanged push the department list into the drawer and check the current position. onRestored closes the drawer. So I'm renaming to intent-revealing names: hideAllJobsTab, showDrawerItems, setDrawerCheckedItem, closeDrawer, showBottomNavigation, and so on. The interface, this wrapper and the presenter must all use the same names.

I considered replacing the hand-written forwarders with a generic reflective proxy over the weak reference. That would remove the repetition and make a mismatch like this impossible. I'm keeping explicit methods instead, because WeakSimpleListener for the login actions follows the same hand-written pattern, and changing one wrapper's style alone would be inconsistent. Explicit methods also keep the compiler checking each override against the interface, which is exactly what was missing. So each wrapper method keeps its body shape: the same cast from syncRef, the same null check, and the same argument passed through. Only the method name changes.

The edge cases stay the same. A collected target still swallows every call, showErrorSnackbar included, with nothing logged. The List passed to showDrawerItems is still forwarded without copying. The double, long, int and String parameters must stay on the right methods. The long goes to selectDrawerItem, the int to setDrawerCheckedItem, and the double to showDistanceDialog. A careless reorder could compile yet send a value to the wrong callback if two methods share a signature. Several zero-argument methods do share one, so I need to check the mapping one by one against the presenter's calls. Some inline comments in the wrapper still speak of a progress value, a timestamp, a token or a rejection. They deserve a look afterwards, but they don't affect behaviour.

Other code has to move in step. DepartmentSelectionListener gets the new method set, and on DepartmentSelectionView itself, showLoading becomes refreshFeatures. DepartmentPresenter's calls in resetView, applyCurrentDepartment, updateFeatures and the department-change path need the new names. Its constructor also takes greenrobot's EventBus in place of the unclear bus type, with the matching imports. LoginView.LoginActions gets the same treatment: it extends CommonView and gets names like showNotAuthorized and prefillLogin, so WeakSimpleListener has to follow. The activities or fragments that implement these interfaces probably need renaming too; I still need to check them.

A test should cover each wrapper method with a live mock delegate. It should verify that the same-named delegate method is called exactly once with an identical argument, and that the list is the same instance. It should also cover a cleared reference, where no call reaches any delegate and nothing throws. A presenter-level test for updateFeatures would pin the four flag combinations to the expected mix of showBottomNavigation or hideBottomNavigation and the tab show and hide calls.